Summoned pets never act on their own. They don't follow their owner, don't attack the owner's target, don't regenerate, and their soul play time never goes up. Tracked pets should get updated on every server tick so that following, combat assistance, regeneration and play-time tracking all actually happen.

PetEvents currently handles player events, such as discarding a player's pets through m_146870_. Nothing drives the per-pet logic over time, though. PetCore.updatePet exists, but nothing calls it on a schedule, so a spawned wolf just sits there. I'll subscribe to TickEvent.ServerTickEvent and act only in the END phase, so each pet is updated once per tick rather than twice. On each tick I'll run PetCore::updatePet over every entry in PetCore.getActivePets(). updatePet can remove entries, for example when a pet dies or its owner is gone. Iterating the live collection while that happens risks a ConcurrentModificationException, so I'll iterate over a new ArrayList copy. That copy needs the java.util.ArrayList and TickEvent imports.

Tests should check that after one tick a wolf's m_5448_ target equals the prey its owner attacked. They should also check that the prey dies within a couple hundred ticks and that the soul gains XP, that SoulData.getPlayTime grows after about 40 ticks, and that a pet whose soul HP runs out is gone after a single tick.